Several Robolectric UI tests on the front feed each carry their own copy of the same two steps. One waits for the four category tabs, selects tab 2 and lets the pager's slide run on the clock. The other finds the view holder of a teaser by its id among the lists on screen. The copies are verbatim and have to be kept in step by hand. I want one shared way to do both, so the share-overlay test and its siblings stay short and agree on how the front is reached.

Right now the share overlay test waits until the TabLayout with id tabs has 4 tabs, selects tab 2, and idles the main looper for one second so the pager finishes sliding. It then defines a local holder(id) that walks the decor view's descendants. For each RecyclerView whose adapter is an ArticlesAdapter, it finds the ArticleTeaser with that id in currentList and asks for the view holder at that position, cast to ArticleViewHolder. The community-holder test and the arc-menu test repeat exactly the same code, and the arc-menu test does the tab selection twice.

I'll move both steps into extension functions on MainActivity in the front package, selectFrontTab(index) and teaserHolder(id). An extension reads naturally at the call site, and the helpers need only the activity. A shared base class or a test rule would force an inheritance or setup structure on the tests for no benefit. The holder lookup still returns null while the row is not laid out, so the callers keep their await loops. Keeping a one-line local holder wrapper leaves the rest of each test body unchanged.

In this file the TabLayout, ArticlesAdapter, ArticleViewHolder and ArticleTeaser imports and java.time.Duration go away. RecyclerView is probably still needed elsewhere in the file, so I'll check before dropping it. The other two tests get the same treatment. For the arc menu, its openMenu await should idle the looper briefly on each try, because the rows may not lay out if the feed arrives late. The tests' assertions stay as they are; the point is that behaviour does not change.